The battery and network checks in HealthStatus are hard to read and review. Variables carry names like registerReceiver, intExtra, n, b, b2 and b3, and the code leans on bare numbers: an API level of 29, transport and network type 1, and log priority 3. Readers must already know what those values mean, and the comments exist mainly to explain them. I want both methods to read clearly, with names that say what each value is and the platform's own constants in place of bare numbers. Their behaviour must stay exactly the same.

Today isBatteryOk reads the sticky battery broadcast and returns false if there is none. It takes the "level" extra and treats any value of zero or less as a failure. Otherwise it divides level by "scale" and multiplies by 100, logs the result at priority 3, and compares it with BATTERY_MIN_CHG_PERCENT. isNetworkOk takes one of two paths. At SDK 29 and above it checks the active Network and, when only Wi-Fi is allowed, asks for transport 1. Below that it reads NetworkInfo, and when only Wi-Fi is allowed it accepts a connected-or-connecting network whose type is 1. A RuntimeException in that branch is logged and the method returns false. The logic is correct, but the names tell a reader nothing.

The need here is readability, not a fix. I rename the locals for what they hold: batteryStatus for the intent, level, percent, connected, and usable for the value the method returns. I replace the constant-false local b with a plain false literal, since it only hides the value. The numbers become the named framework constants with the same values: Build.VERSION_CODES.Q for 29, NetworkCapabilities.TRANSPORT_WIFI and ConnectivityManager.TYPE_WIFI for 1, and Log.DEBUG for 3. Once those names appear in the code, the comments that explained "transport 1" and "type 1" repeat it, so I trim them. I keep the parts about null capabilities and about a connecting Wi-Fi network counting.

I could also restructure the nested ifs that assign usable several times, or fold them into one boolean expression. I leave that structure alone on purpose. This change should be something a reviewer can confirm as identical in behaviour at a glance, and rewriting the control flow would make that harder. The same caution applies to the intent action and the "connectivity" service name, which stay as string literals. Swapping them for framework constants is reasonable, but that belongs in a separate change.

The (Throwable) cast in the Log.e call does nothing, because a RuntimeException already matches the Throwable parameter. Dropping it picks the same overload. Each named constant has to equal the number it replaces, or the meaning shifts. Q is 29, both Wi-Fi constants are 1, and Log.DEBUG is 3, so the comparisons stay the same. The edge cases keep working as before: a missing level of -1 and a level of 0 still fail, a missing scale still yields a negative percent that fails the threshold, and capabilities that are null still return false.

Log, Build, ConnectivityManager and NetworkCapabilities are probably already imported, since the class uses them today. I still need to check that import list, and whether DebugLog.log takes an int priority that Log.DEBUG fits. Nothing outside these two methods needs to change.

Tests should pin down the behaviour the refactor must keep. For the battery check: a null sticky intent, a level of -1 or 0, a percent just below and just at the threshold, and a scale of -1. For the network check at Q and above: no active network, Wi-Fi-only with capabilities that are null, Wi-Fi present, and non-Wi-Fi transport. For the older path: the Wi-Fi and non-Wi-Fi types, the connecting state, and a RuntimeException that leads to false.